The cut-to play button's click handler uses `fragment.selectedIndex` and `fragment.progressPanel`, which no longer match the fragment's current field names. The handler needs to read the selection from the transition adapter and copy the seek value through the seek layout. Otherwise it does not compile and cannot restore the selection.

Today `CutToPlayClickListener.onClick` checks `fragment.selectedIndex` for -1 and calls `selectNone()` in that case. Otherwise it copies `fragment.seekBar.getProgress()` into `fragment.progressPanel` and reselects that index. It then calls `updateNoneVisibility()` in both cases. The other cut-to helpers are moving to `fragment.transitionAdapter.selectedIndex` as the single source of the selection: the seek bar listener, the auto-scroll runnable and the apply listener. The panel that receives the seek value is `seekLayout`. Keeping a separate copy of the index on the fragment would risk the two drifting apart, so I read the adapter's field directly rather than re-adding a fragment field.

The logic stays the same. The -1 sentinel still means no selection. The progress copy still happens before `selectItem`, and `updateNoneVisibility()` still runs on both paths. I should confirm that `seekLayout` exposes `setSeekBarProgress` and that `transitionAdapter` is non-null by the time the click fires. A test should pin two things: with index -1, only `selectNone` runs; otherwise, the seek progress reaches the layout before the item is reselected.